When a quest offers fewer choices than the screen has choice buttons, the question screen breaks: it tries to fill every button and runs past the end of the choices. Quests with fewer choices should show only that many buttons, with the extra buttons hidden.

Right now both the text and the image branches loop over choiceButtons.size() and call choices.get(i) for each button. The loop assumes the random choices list is always at least as long as the button list. A quest with, say, three comma-separated choices on a layout with more buttons probably throws an index error, or at best leaves buttons with stale or empty content that can still be tapped.

I'll bound both loops by choices.size() so only real choices get filled. After the branch, one shared loop sets View.GONE on every button from choices.size() onward. I want GONE rather than INVISIBLE so unused buttons take no space. Since the hiding loop comes after the branch, it covers both text and image quests. That relies on choices having been set on every path that reaches it, and I should confirm that.

A test should start a text quest with three choices, check that only the first three text buttons are visible, and check that a wrong choice is not treated as correct.